When the user opens a recipe from the crafting catalogue and then comes back, the catalogue does not reflect changes made meanwhile. For example, a recipe just added to favourites is missing. It also stays on whatever tab it was on. Each time the catalogue is shown, it should rebuild its tabs and open on the tab last saved in "last_production_page".

Right now the pager setup happens once, in onCreate. That includes setting the TabPagerAdapter with new Production_cook, Production_alchemy, Custom and the other fragments, and selecting the saved page. Opening a recipe only stops the activity; it does not recreate it. So on return the old fragments stay, and Custom never reloads the favourites that were just added. The tab also stays where it was instead of jumping to "last_production_page". I'll leave setContentView in onCreate and move the pager setup into onStart, so it runs on every return. Rebuilding in onStart rather than refreshing each fragment keeps the logic in one place. I should check that the existing pager adapter, and any fragments left in the fragment manager, are properly replaced by the new adapter.

Because the adapter is rebuilt, a test that reads getItem(index) from the adapter gets a fresh fragment with no view. ProductionTest should look up the attached fragment by its "android:switcher:" tag instead. FavouritesTest should stop relaunching Production. It should pause and stop the same activity, add the favourite from the detail screen, then restart and resume it. Finally it should check that both titles appear in the favourites list.